Every ad network's factory reports its source name as an empty string at runtime, so only Baidu is registered with AdSource. CSJ, GDT and the second loader family can't be looked up through the normal registry. The CSJ ad tests work around this by handing the harness the factory's create method directly. That means they never check that the app can actually find CSJ the way production code would. Each network should be resolvable by its own factory, and the CSJ tests should load through that lookup so a missing or wrong registration fails a test.

In AdCoreContext, when statistics first start, there is a single AdSource.register call for a source named "" built from AdLoaderFactory2::create. The comment there explains why: the Baidu factory knows its source by a hidden name, and that name reads "" here. If I registered CSJ, GDT or AdLoaderFactory4 by name, they would all collide on "" with Baidu. Meanwhile the CSJ tests call load(CsjLoaderFactory::create, type, id). They pass the constructor function straight into the harness, so the registry is never touched on the CSJ path.

The name can't serve as a key, and I don't want to disturb what "" means for existing lookups. So I'm adding a second key, the factory's class. I keep the existing name-only registration of Baidu under "" exactly as it is. Alongside it, I register AdLoaderFactory2, AdLoaderFactory4, AdWorkerFactory and CsjLoaderFactory under their own class objects. GDT needs its GDTSource wrapper rather than a plain AdSource, built with AdWorkerFactory::createWorker. I could instead invent readable names for each network, but nothing in the factories supplies one. A hard-coded string would drift from the type it describes, while the class is unambiguous and checked by the compiler.

AdSource needs an overload of register that takes a class, and a matching lookup; that lives in another file and still needs a careful look. AdCoreContext gains imports for GDTSource, AdLoaderFactory4, AdWorkerFactory and CsjLoaderFactory. The test harness's load method has to accept a factory class instead of a function. It probably resolves the registered source and asks it for the loader. I should check whether other network test classes call load with method references too. If they do, either they move to the class form as well, or the harness keeps both signatures for a while.

Registration happens only once, behind the statisticsStarted flag. The harness therefore has to go through that same initialisation, or every class lookup finds nothing. A lookup for an unregistered class should fail loudly rather than fall back to the "" Baidu entry. Otherwise a forgotten registration would quietly load Baidu and the test would report the wrong network. Registering AdLoaderFactory2 twice, by name and by class, is deliberate, so name-based callers keep working.

In the CsjAdsTest cases, each load call becomes load(CsjLoaderFactory.class, type, id). The expected event sequences stay as they are: for example "loaded", "showFailed" on a finishing activity, "failed" for the empty placement, and the reward events for type 16. Those sequences then double as proof that the class lookup produced a real CSJ loader. A wrong registration would produce different events or no load at all. It would also help to have a registry-level test asserting that each of the four factory classes resolves to a source, and that "" still resolves to Baidu.